Tapping save on the grade date settings screen sends the "setUnionCardCfg" request twice, because two handlers are bound to the same save view. One click should save the two expiry values once, without a duplicate post to the endpoint.

Today GradeDateSetActivity has two methods annotated with @OnClick(R.id.tv_save): saveData() and saveInfo(). Each calls setGradeInfo(). The binding class registers one debouncing listener on tv_save, and that listener calls saveData() and then saveInfo(). So each accepted click reads both fields and posts "setUnionCardCfg" twice. A comment even calls this out, but nothing gains from the second call except a duplicate request and probably a doubled success or failure response.

I'm keeping saveData() and deleting saveInfo() with its annotation, rather than deduplicating inside setGradeInfo(). The redundant binding is the root cause. The binding class has to change with it: it should look up tv_save for "method 'saveData'" only and drop the saveInfo() call. The file header and the binding header comments should then describe a single bound method. I still need to check that nothing else calls saveInfo(). A test should show that one click on tv_save results in exactly one setGradeInfo() post.